The ticket info screen, along with several other screens that hand model objects between activities and fragments as JSON, relies on a set of in-house JSON helpers: a builder with an HTML-escaping switch, a parser class with its own serialize methods, and a shared null-element constant. We want these screens to use Gson directly for this, so that the app's JSON handling is consistent and the custom helpers stop being a dependency there. What is serialized into intents and bundles, and how the history response is read back, should behave as it does today.

In this activity, JSON shows up in two directions. On startup it reads a string from the bundle and parses it into a DetailHistoryResponse, using a JsonParserBuilder with escapeHtml set to false. Later, in two places that build a payment intent, it creates a JsonParser3 and writes historyResponse to a string extra. If the object is null it writes the shared NULL_ELEMENT through serializeElement, and otherwise it calls toJson with the runtime class. The other screens follow the same pattern, sometimes calling serialize instead of toJson, so the helpers have two names for the same operation.

I want to replace these helpers with Gson itself instead of keeping thin wrappers around them. For the reading side, a GsonBuilder with disableHtmlEscaping() matches the current escapeHtml = false setting, and create().fromJson(dataStr, DetailHistoryResponse.class) replaces the parse. For the writing side, a plain new Gson() with toJson(obj, obj.getClass()) covers the object case, and toJson(JsonNull.INSTANCE) covers the null case. Keeping the runtime class argument matters because the serialized fields should stay the same as before. I also keep the outer historyResponse null guard and the inner ternary as they are, because I am not changing behaviour here.

The wider change reaches the four DayN click listeners, MyTicketListFragment, and TripDetailActivity. In those places, serialize and serializeElement become toJson. Some fields also change type: the listFragment's helper and AppUtils5's mRideService now hold a Gson instead of a JsonParser3. Their declarations in other classes need to change to match, and I still need to check them, along with the gson field used in the lambda in TripDetailActivity. Every file that uses Gson needs its own imports.

For tests, I would round-trip a DetailHistoryResponse whose strings contain characters such as < and &. The test should check that they come out unescaped and that the amount and book-person fields read back the same. I would also check that the null path produces the literal JSON null and that receivers still accept it. The extra keys are produced by decode helpers whose output I do not interpret. They stay untouched.